On the add-interests screen, ticking the same currency row several times adds my user id to that currency's list of user ids once per tick. Unticking a currency I already watch never takes me off its list. The stored currency lists then disagree with my profile's watched currencies. Each ticked currency should list me exactly once, and each unticked currency should no longer list me.

Right now the checked-change handler in InterestsCurrenciesAdapter appends the user id to the currency's list on every check. Ticking, unticking and ticking again therefore leaves the id in that list twice. Unticking removes nothing from the list. The presenter then sends only listOfCurrentWatchedCurrenciesList to watchListRepo.setWatchedListCurrenciedForUser, so a currency I drop is never written back and keeps my id. I'll guard the append with a contains check so the adapter stays idempotent. For unticking, I'd rather not remove the id in the adapter: the presenter already has the final ticked ids in listOfWatchedCurrenciesIdsForUser and the full listOfWatchCurrencies at submit time. So in the presenter I'll walk every loaded currency. For each one that isn't ticked, has a non-null id list, and actually contained my id, I remove the id and add the currency to a copy of the changed list, then send that copy to the repo. Currencies that never listed me stay out of the write.

The test should tick BTC three times and untick ETH, which starts out listing both "someone" and me. BTC should end up as someone plus me once, ETH as someone alone, and the profile should watch only BTC.